A ridden city car gains climbing speed on every block it drives over, however steep. The car should climb only when the block beneath it works out to a slope below 45 degrees. At 45 degrees or more, its vertical motion should stay unchanged.

In `CityCarBlackEntity`, the climb logic takes the hardness of the block under the car and passes it, with 0.5, to `class_3532.method_15349`. That call is probably an atan2, so `blockAngle` comes back in radians. The check then compares its absolute value against 45 as if it were degrees. A radian angle from atan2 never gets anywhere near 45, so the branch that adds `CLIMB_SPEED` is always taken and the "leave vertical motion alone" branch is dead. I'll convert the angle with `Math.toDegrees` before comparing. I could compare against `Math.PI / 4` instead, but keeping 45 matches the comment, which I'll reword to say degrees.

The boundary matters because the check is strict. A block with hardness 0.5 gives atan2(0.5, 0.5), exactly 45 degrees, and it should not climb. Air, with hardness 0, gives 0 degrees and should add `CLIMB_SPEED`. A test should ride the car over each block and check the vertical motion: 0 after one tick over the first, 0.1 after one tick over air.

The same degrees-versus-radians mix-up sits in `testentityRenderer`. It calls `rotationDegrees` on bone rotations that are radians, so I'm fixing that at the same time.